In the player screen, pressing the hardware volume up or down keys leaves the on-screen volume slider and volume icon one step behind the real volume. They should show the new level right after each key press, so the displayed volume matches what the user hears.

In onKeyDown, for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, the code reads audioManager.getStreamVolume(STREAM_MUSIC) and sets volumeSeekBar right away. It then calls updateVolumeIcon. This happens before the event has been handled and the volume change applied, so the value it reads is the old level. The slider and icon therefore lag one press behind.

The fix I want is to read the volume after the change has taken effect. I'll post the read-and-update to volumeSeekBar's message queue, so it runs after onKeyDown returns and the key has been handled. The other option is to call super.onKeyDown first and then read the volume. I'm not choosing it because that would reorder this method's control flow, and I'd still need to check whether the stream has changed by the time that call returns. Deferring with post keeps the existing flow as it is. Inside the posted block, updateVolumeIcon runs after setProgress, so the icon follows the new level. The KEYCODE_VOLUME_MUTE branch still calls updateVolumeIcon synchronously, and it probably has the same timing problem, so it needs a look. A test should press volume up and then check that the seekbar progress equals the new stream volume once the main looper has run.